A few variable names in the task screen make the code harder to read than it needs to be. The field holding the first saved location is called latLon1. The text taken from the comment box is held in a variable called x. The message and profile-name screens use the same one-letter name for their input. Anyone reading these spots has to trace the code to learn what each value is. I want these renamed to say what they hold, with no change in behaviour.

In MainTaskForOthers, the field latLon1 is set inside a ValueEventListener's onDataChange. It takes the snapshot's LatLon when the snapshot exists and otherwise falls back to a LatLon with "23.8824" and "90.267". Later, in the handler that builds the intent, it is checked for null or an empty lat, replaced with the same default if needed, and passed as the "firstlat" and "firstlon" extras. The name latLon1 hides that this is the first location, which is exactly what the extras call it. So firstLatLon fits better. Separately, the comment click handler reads comment's text into x, checks it for emptiness and pushes it under "Comment". The name says nothing there either.

The rename is purely mechanical. For the field, every read and write in this class has to follow, including the null check and both putExtra calls, or the build breaks. I'd like someone to confirm nothing outside the class refers to it. For x, the name text reads more naturally than something like commentText. I'm using text rather than a per-screen name so that Messege and ProfileMake can take the same rename in their click handlers and stay consistent. The extra keys, the default coordinates and the error messages all stay as they are.

Behaviour should be identical, so there's nothing new to test. A quick check that "firstlat" and "firstlon" still carry either the stored location or the default, and that the empty-comment error still shows, is enough. The duplicated putExtra("value", value) call is still there, and I'm leaving it out of scope.